The order application form lets a doctor enter family history, but there is no way to record the patient's present illness history or past medical history, and those values never reach the submitted order. The form should capture both, and they should be sent with the application alongside family history. Reviewing specialists then get a fuller clinical picture.

Right now the fragment builds orderApplyEntity from its form fields. It sets the sex from vPatientSex and copies vFamilyHistory's text into setFamilyHistory. Nothing supplies a present history or a past history. The layout needs two input rows for these, with ids present_history_layout and per_history_layout. I plan to use the existing ConsuApplySelItemView widget for them, not plain EditTexts like vFamilyHistory, so they look and behave like the other selectable item rows in this module. That means binding them with @BindView and importing the widget type. It also means updating the ButterKnife binding class so it finds both views as ConsuApplySelItemView and nulls them on unbind. Otherwise the fields stay null and the fragment crashes.

Where family history is copied into the entity, I'll add setPresentHistory from vPresentHistory.getContentText() and setPastHistory from vPerHistory.getContentText(). The entity needs these setters, and the request mapping probably needs them too; that still needs a look. I'm not adding validation here. The checks that follow run in a fixed order and stop at the first failure, and an empty history just gets submitted as an empty string, the same as family history. A test should confirm three things: both views bind, typed text ends up in presentHistory and pastHistory, and empty fields don't block submission.